The audio player view in the article header never stops the coroutines it starts. When the view leaves the window, work like the progress poller keeps running and can leak or touch views that are gone. That work should stop when the player is detached. If the same view is attached again while it is playing, progress updates should come back.

The `coroutineContext` getter builds a fresh `SupervisorJob()` each time it is read. So every `launch` from this CoroutineScope gets its own unrelated parent, and nothing can cancel them as a group. Work launched here runs on Dispatchers.Main and touches views, so a poller that outlives the view is a real problem. I'll keep one `scopeJob` in a field, have the getter return `scopeJob + Dispatchers.Main`, and cancel that job in `onDetachedFromWindow` before calling super. I could cancel only `job`, but that would miss any other work launched in this scope. A single parent job cancels all of it at once.

A cancelled job can't accept new children. Views in lists or fragments often get re-attached, so in `onAttachedToWindow` I replace `scopeJob` if it is cancelled. Replacing alone doesn't bring back the progress poller that detach killed. So when `state` is PLAYING I relaunch `ProgressPoller(this).poll()` and assign it to `job`, which probably matches how the play listener starts it; that still needs a check. On the first attach the job isn't cancelled, so nothing is relaunched. A test should show that detaching cancels the poller, and that re-attaching while PLAYING starts it again, but doesn't while paused.